Activity-result handlers across the app compare result codes against a bare -1, and some places call setResult(-1, ...). The meaning lives only in comments saying "-1 is RESULT_OK", and several checks have no such comment at all. A reader has to know the Android constant by heart to follow the logic. I want every one of these checks and result calls to read as the platform's RESULT_OK, so each handler's intent is clear at a glance. No behaviour should change.

In the main screen's result handler, several cases guard their success path with a check of the result code against -1. The first launches a coroutine on mainCoroutineScope. Two others call onLoginSuccess and otherwise log when the code is 19. Another reads the tab to move to from the alarm centre. Only the first carries a comment explaining that -1 means RESULT_OK. The same pattern shows up in the education, notice, report and poll handlers, including setResult(-1, intent) calls. Activity.RESULT_OK is -1, so using the named constant is a pure readability change. A project-local constant would just duplicate what the platform already provides, so I use Activity.RESULT_OK directly. I import android.app.Activity in each file and drop the comments that only existed to explain the literal.

I have to be careful about other -1 values that are not result codes. In case 3, the "-1 or any negative value leaves the tab unchanged" comment refers to the tab index returned under moveTabPage, not to the result code. That value and its comment stay as they are. Other literals also stay, such as result code 19 and the notice list's extra refresh on code 2, since they are app-specific. Further files probably hold the same literal and still need a look. There is no new behaviour to test. Existing tests on these handlers should keep passing, and at most a check could confirm that RESULT_OK still triggers the success branch and other codes do not.